The analytics upload test can break depending on which tests ran before it. When an earlier test opens the main screen, that screen starts the shared analytics tracker and points it at its own server. The upload test then gets that already-running tracker rather than a fresh one, so its events may go elsewhere. The test should always start from a clean tracker, whatever ran first.

Right now eventsAreUploadedToTheSetUrlAndKeptWhileAnUploadFails calls AnalyticsTracker.getInstance() and init directly, and only clears the singleton afterwards. At the end it calls tracker.shutdown(), then uses reflection to set the private static "instance" field to null so that later tests get a new tracker. That clean-up only covers what comes after this test. If an earlier test, probably one that opens the main screen, has already started the tracker with a different base URL, getInstance() here hands back that live tracker. Its queue and upload target belong to the other test, not to the server this test starts.

I'll move the reflection step into a small static helper, newTracker(). If "instance" is non-null it calls shutdown() on the current tracker, and in every case it sets the field to null. The test calls it before getInstance() and again in place of the old clean-up, so each end is covered. The null check matters because calling getInstance() on an empty field would build a tracker only to shut it down. Doing this in the test keeps the tracker's production API unchanged. The test should still require exactly two identical bodies on its own server and that optlog.txt is removed. Other tests that touch the tracker probably need the same reset and still need a look.